When a Vungle video ad finishes playing, the game never finds out, so anything meant to happen after the video, such as granting a reward or resuming play, does not happen. The game should be told every time a video ad ends.

Right now ArmySniperActivity builds the config, creates ArmySniperGame with itself as context, and calls initialize. Nothing is registered with VunglePub, so the ad SDK ends playback without telling anyone. The game already has an OnVideoPlayEnd hook, probably meant for exactly this, but nothing calls it. The natural place to connect the two is the activity, because it owns the game instance and lives on the Android side, where the SDK is available. Right after initialize I set a VunglePub.EventListener whose onAdEnd calls game.OnVideoPlayEnd(). I keep the ad SDK out of the game class itself.

One edge case is threading. onAdEnd probably fires off the GL render thread. I still need to check whether OnVideoPlayEnd touches rendering state and should be posted to the GL thread instead of being called directly. I also need to check that VunglePub is initialized before this listener is set, for example in an earlier part of onCreate or in another file.

The new Robolectric test covers start-up, exit, rate, purchase and focus, but not this callback. A focused test would fire the listener's onAdEnd and assert that the game's end-of-video handling ran.